When the additional-services query response has an EBM header but no business-error block, handling it throws a NullPointerException instead of being treated as an unsuccessful response. That response should fall through the normal non-success handling, so the app does not crash.

After parsing the response string with Gson into ConsultarServiciosAdicionalesRestResponse, the success condition checks that the object and getEBMHeaderResponse() are non-null. It then calls getErrorNegocio().getCodigoError() directly. The existing comment even says getErrorNegocio() is not null-checked. If the service returns a header without the ErrorNegocio element, Gson leaves that field null, and the dereference throws inside the callback.

The smallest fix follows the pattern the condition already uses: add a getErrorNegocio() != null guard to the short-circuited && chain, between the header check and the codigoError check, and correct the comment to match. With that guard, a missing error block makes the condition false, so the same path runs as for a null header or a non-"0" code. I won't restructure the branch.

A test should feed a JSON whose header lacks ErrorNegocio and check that no exception is thrown and the non-success path runs. A second case should confirm that a code of "0" still reaches getConsultarServiciosAdicionales().